Clubs need to set more advertising options through the ads configuration. Today they cannot choose segment use, debug mode, blocking of non-personalised ads, native advanced ads, a consent form, interstitials on menu, paid-content licence use, or home custom banner unit ids. Each option should default to off or empty, so existing setups behave as before.

The open class AdsConfig takes its ad unit lists and the enableUnitIdForTesting flag as constructor parameters with defaults, and it implements AdsConfigInterface. It has no place for the other switches clubs want to set: segment use, debug, blocking non-personalised ads, native advanced ads, a consent form, interstitials for the menu, paid-content licence use, and a list of home custom banner ad units. I add these as plain constructor vals at the end of the parameter list, each defaulting to false or emptyList(). That keeps every existing call site compiling and behaving the same, whether it passes arguments by position or by name.

I keep them off AdsConfigInterface and leave them without override. Putting them on the interface would make every other implementer add them too. Code that reads them has to hold an AdsConfig, or a subclass of it, rather than the interface. Callers that use these flags still need a look to confirm that. A test should build an AdsConfig with no arguments and check all the defaults. It should also check that named arguments reach the right properties.